In the project detail screen, tapping an image in the picture strip does nothing useful: its click handler has no working body. Users should be able to tap any picture there and see the strip's pictures full size, starting at the one they tapped. The adapter's framework hooks also need to match the base adapter's renamed bind and create methods.

The image adapter attaches a click listener to each picture, but its onClick is declared native with no Java body, so a tap never leads to the full-size viewer. The listener is built in a scope that already has the activity, the adapter's data and the position i. I can implement onClick to call BigPictureActivity.jumpToCurrentPageFromImgs with activity, the tapped view, the data cast to ArrayList of FeedPicture, and i, which opens the viewer on the tapped image. That cast assumes the adapter is always given an ArrayList of FeedPicture. It probably is, but I should check the call sites. The import for ArrayList lands in the middle of the com.mibetec block. That works but is untidy.

BaseRecyclerAdapter's abstract hooks now seem to be named bindItem and onCreateViewHolder instead of a and b, judging by the other adapters that change alongside this one. So I rename the two overrides here. They still just cast and delegate to bindHolder and createHolder. A test should check that the strip binds and creates holders through the new hook names. It should also check that tapping an image starts the big-picture activity at that position.